A text layer with a slide animation misbehaves when its start time is not a whole or tenth-of-a-second value. With a start time such as 1050 ms (1.05 s), the rendered video probably shows the text at the wrong moment or in the wrong spot along its path. That breaks the timing users set in the editor. The wanted outcome is that a sliding text shown from 1.05 s to 2.05 s appears only inside that window. It should start at its configured left position and move right at the configured speed, exactly as it does for round start times.

The existing test animatedTextOnVideoForAPeriod builds a white text layer that slides left to right. It sets AnimationDirection to LeftToRight, an AnimationDuration of 1000, an AnimationStartLocation of (0, 30) and a zero TextAnimationPadding. Its only start time is the default, so it never exercises a start time carrying a millisecond fraction. The likely cause of the fault is in how the processing code turns a millisecond StartTime into seconds for the filter expressions. A value like 1050 probably loses or misplaces its leading zero in the fraction, so the overlay's enable window and its movement reference the wrong time. I still need to check the formatting code in the service to confirm this.

I want a second test with the same sliding layer, so I am moving that setup into a shared helper that both tests call. The new test then only sets StartTime = 1050 and EndTime = 2050 on a 3-second, 10 fps gray clip. Copying the five animation lines a second time would let the two tests drift apart.

The test has to pin down both the time window and the position. The output is read as gray frames of 64×48, so a frame begins at a multiple of 3072, and each check reads row 20. Frame 10 (1.0 s) comes before the start, so pixel x 10 must still be gray, below 150. Frame 11 (1.1 s) is just after the start, when the text sits near x 0, so x 10 must be white, above 200. This is the check that catches a start misread as a later time. Frame 15 (1.5 s) is partway through the slide, so x 10 must be gray again while x 30 is white. That shows the text has moved by the expected amount rather than jumped or stayed still. Frame 22 (2.2 s) is past EndTime, so x 50 must be gray, which shows the layer is hidden after its window.

The thresholds are loose because of yuv420p encoding and chroma blur. Gray from lavfi sits near mid-level, and the text is white, so below 150 and above 200 separate the two safely. The fix itself, probably a change to how millisecond times are written with zero-padded fractions, belongs in the service code and needs checking against every place that formats StartTime, EndTime or animation offsets.